The regional event choices set their effects through fields such as gdp, socialCohesion, approval, diplomacy, inflation and growthRate on ChoiceEffects. These names do not line up with the stats the effects object works with now, such as satisfaction, defenseReadiness, foreignRelations, stability, unemployment and gdpGrowth. As a result the regional choices do not reliably move the stats they are meant to move. Every regional choice should change the intended stat by exactly the amount it specifies today, so that picking an option in a regional event has the effect the designer wrote.

Each ChoiceEffects branch in RegionalEventActions casts its argument, checks it for null as "$this$choice", and then assigns fixed numbers. It writes treasury and corruption along with a set of older stat names: gdp, socialCohesion, approval, diplomacy, inflation and growthRate. The comments in the file say the effects are assigned rather than accumulated, so any field a case does not name keeps its current value. The fix therefore has to keep exactly the same set of assignments in every case. It must not add or drop a field, or a choice will start overwriting or leaving alone a stat it did not touch before.

The cause is that the names on the assigning side have drifted from the effect fields the game actually uses. The sibling event handlers show what the target vocabulary is. The election and governance lambdas already assign satisfaction, defenseReadiness, corruption and treasury in lines that need no change, so those names are probably the live fields. In this file the correspondence is consistent across all cases: gdp becomes defenseReadiness, socialCohesion becomes foreignRelations, approval becomes satisfaction, diplomacy becomes stability, inflation becomes unemployment, and growthRate becomes gdpGrowth. Treasury and corruption stay as they are.

A project-wide search-and-replace is tempting, but it is wrong here. The same old name does not map the same way in every file. In the election lambda, inflation has to become foreignRelations and unemploymentRate has to become gdpGrowth. In this regional file, inflation becomes unemployment. The governance lambda also renames politicalStability, requiredPolicy and gdpGrowthRate, and the social file renames populationGrowth. So I work through each file with its own mapping and check each one, rather than relying on a single global rule. For this file I apply the six mappings above and touch nothing else.

The scales deserve care. growthRate, and therefore gdpGrowth, holds small fractional values: 0.003 and 0.005 in cases 18 and 20, and -0.002 in case 27. Every other field takes whole-number steps such as -150 or 15. The numbers carry over unchanged, so the renamed field has to be the one that expects the fractional scale. gdpGrowth fits, because the election and social handlers put values of the same size into it. A sign is easy to lose in this kind of edit, so I keep every value exactly: for example -3 in case 9 and -8 in case 20 for satisfaction, and -5 in case 8 for defenseReadiness. The GameState branches, such as cases 11, 16, 21 and 28, are not part of this and stay untouched.

Beyond this file, the social, election and governance event handlers need the same treatment with their own mappings. Some other event files probably do too. Anything that reads these effect fields, such as the code that applies a ChoiceEffects to the game state, still needs a look to confirm it uses the new names. If the old fields still exist on ChoiceEffects, a leftover reference would compile without error and quietly do nothing. So after the edit I want to search for each old name and confirm none remain in use.

A test should call the regional lambda for each ChoiceEffects case on a fresh effects object and check the exact resulting values. Case 2, for example, should give treasury -150, defenseReadiness 15 and foreignRelations -5. Case 18 should give treasury -80, unemployment -2, satisfaction 3 and gdpGrowth 0.003. The test should also check that fields a case does not name keep their previous values, so that the assignment semantics stay pinned down. The same style of check, case by case, would cover the other event files.